The bookmark and history helper object no longer builds. The routing, touch-position, dialog, tree-list and JSON helpers it calls were renamed or moved elsewhere in the project, and the old names are gone: `Mg`, `TouchUtils`, `DiaUtils.input_catalog`/`tip`/`text`/`redio_mini` and two oddly named JSON accessors.

This object has to compile again against the current helpers. Every user-facing behaviour must stay the same:
- adding and editing bookmarks
- the anchored folder picker with rename, delete and new-folder actions
- opening bookmarks and history by type
- HTML bookmark import

These are core browser flows, so nothing visible should change.

This object wires bookmarks, history and the home screen together through shared helpers. It opens links through `Mg.openUrl`, `Mg.openQmUrl` and `Mg.openPage`, and it places popups using `TouchUtils.getX/getY`. It shows its catalog input dialog, tip, confirm text and small radio menu through `DiaUtils`. It reads JSON through two imported extension functions, `v` and `t`; their names are unclear, but they take a key and a default. It also drives the tree list with `re`, `openItem` and `closeItem`, and the folder picker through `Widget.showDialog`. Those entry points have moved across the project, so each call site here has to point at the current equivalent. I am mapping them one for one, not redesigning anything.

For routing, every `Mg` call becomes `UrlRouter.openLink` or `UrlRouter.openPage`. `openLink` takes extra trailing flags, so I pass false, false and 0 to keep plain behaviour. The newTab and background arguments are passed through wherever they existed before, and `openPage` keeps the same three arguments. The qm: branch used to go to a dedicated method and now goes through `openLink` with an empty title. I still need to check that `openLink` recognises the qm: scheme itself; otherwise that branch changes meaning.

For the type-5 JSON, I switch to `AppUtils.getJsonValue` with explicit int64 and string type tags. The defaults stay the same: a missing id gives 0L, and a missing keyword gives "" because of the `has` check. `val_int64` and `val_string` have to resolve, so the imports need a look.

The dialogs now go through `App.withActivity` with action objects, and each call's trailing lambda closes inside that wrapper. The argument lists stay identical, so labels, fields and callbacks are unchanged. `withActivity` with a plain lambda now hands the activity as the receiver, not as a parameter, so I bind `ctx` from `this` at the top of the folder picker. Tips become `DiaUtils.showToast`, and the confirm dialog becomes `showTextDialog`. `addToHome` becomes `saveHomeItem` with the same arguments. `Widget.showAnchoredPopup` passes a generic popup, and I cast it to `PopupManager.DismissableDialog` so the buttons can still dismiss it.

The tree list's `child` is no longer typed as a mutable list. Instead of `child!!.add`, I cast to `ArrayList<TreeListItem>`. That holds because every place that fills a child list creates it with `ArrayList()`. The non-null casts fail on null just as `!!` did. The parent removal in the delete path uses a nullable cast, so a root item with no parent is still a no-op. Two tree-list calls are renamed: `re(position)` becomes `refreshRange(position, 1)`, which refreshes the single renamed row, and open/close become expand/collapse.

In the import loop, `children().first()` becomes indexing `[0]`. The size check just before it keeps that in bounds, and it avoids a nullable return.

Testing should confirm the following:
- `openByType` opens a qm: url, a type-2 url and a type-5 page.
- A type-5 value with no id or keyword still opens, and bad JSON shows only the toast.
- Opening a missing bookmark or history id shows the empty-data tip.
- In the folder picker, rename updates the row and the database, delete removes the folder from both the view and its parent's children, and new folder expands the parent.
- The popup buttons dismiss it.
- Importing the same bookmark HTML twice adds no duplicates.